Three test classes each carry their own copy of the camera play: granting the camera permission, pointing external storage at the app's root, clearing the file provider's cache, drawing a QR code of a card's fields and answering the camera request. The copies have drifted. Some draw with desktop Java imaging and no text encoding, another with Android bitmaps and UTF-8, and only one checks that the app really asked for an image capture. The card and merchant tests should play the camera one way, as the auth test does, so that a future fix needs to happen in one place.

In the card test, `cameraReady` is a private helper. It grants `Manifest.permission.CAMERA` to the application and sets the Robolectric external storage directory to the parent of `AppConstants.ROOT_DIR`. It also clears `FileProvider`'s static `sCache` by reflection, so the provider re-resolves its roots. The test's own `photograph(File, String)` encodes the card JSON with `QRCodeWriter` at 300×300 with no hints and paints a `java.awt.image.BufferedImage`. It writes a PNG with `ImageIO` to whatever file the caller builds under `AppConstants.PIC_DIR`. The two card flows, adding a credit card from `iv_scan_bank_card` and changing the settlement card from `idz`, then pull the next started activity by hand and feed back `RESULT_OK` themselves. The merchant-info test holds a near-identical `cameraReady` and an inline copy of the same drawing. The auth test has a third version that builds an Android `Bitmap`, passes a UTF-8 character set hint, and checks that the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`.

The root problem is this duplication. The encoding is the concrete difference. The card payloads carry bank names such as 招商银行 and 中国工商银行, and without a character set hint zxing probably falls back to a Latin encoding that cannot hold them. So the picture these tests hand the OCR replacement probably does not say what the test intends. The assertions in these tests look only at the card number, which is likely why nobody has noticed.

I will move the camera play into `AppDriver`, which is already the shared driver these tests import `tap` and `waitUntil` from. It gets a public `cameraReady` with the same body, a `qrPicture(text)` that builds a 480×480 bitmap with the UTF-8 hint, and `photograph(screen, fileName, content)`. The last one takes the camera intent the screen just started, asserts it is an image capture, writes the picture, and answers the request. I am choosing the auth test's bitmap-and-UTF-8 way over the AWT one because it already encodes the bank names correctly. It also checks the intent, and it keeps desktop imaging out of tests that otherwise speak Android. The new helper takes a file name rather than a `File`, because every caller already builds the path under `AppConstants.PIC_DIR` the same way.

In this file, both card flows keep their own `cameraReady()` and tap, then make a single `photograph(activity, "bankcard_pic.jpg", json)` call through a static import. Afterwards the test no longer uses `Manifest`, `Intent`, `FileProvider`, the zxing classes, `AppConstants`, `RuntimeEnvironment`, `ShadowEnvironment`, the AWT and ImageIO classes, `File`, `Field`, `Paths` and `Map`, so those imports go. The `shadowOf` static import stays because other parts of the test still use it. The merchant-info test keeps its tap-then-shoot wrapper but delegates to `AppDriver.photograph`, and it drops its own `cameraReady` and an unused `assertFalse` import. The auth test's private `photograph` becomes a tap followed by the shared call, which lets it shed its bitmap and zxing imports.

A few cases need care. The new check on the intent action means a screen that starts some other activity first will fail at the camera step, not later at the card-number check. That is the clearer failure. The image is now 480 pixels square instead of 300, and whether the OCR replacement decodes it from the file the app names is something the shared helper has to get right once for every caller. `cameraReady` still depends on `AppConstants` having settled its root at first start in the JVM, and moving it does not change that.

The tests that exercise this are the existing flows. After the picture, `et_bank_card_no` and `card_no` must fill with `CREDIT` and `DEBIT` once spaces are stripped. Ideally a check on the bank name would also pin the UTF-8 payload.